The home feed has no way to show author entities. When the feed returns an item of type AUTHOR, the adapter falls through to the generic "unknown item" placeholder, and tapping it does nothing useful. We want authors to appear in the home list as proper follow-style author cards. Tapping one should open the same parent detail screen that channels and feature topics open, with the same read-count bump. Without this, any recommended-author content the backend sends is wasted, and users see broken placeholder rows in their feed.

Right now HomeAdapter's onCreateViewHolder maps each known EntityType code to a holder and layout. Anything unmatched gets an anonymous RecyclerView.ViewHolder built from unknown_item_in_list. onBindViewHolder likewise casts and binds only for the types it knows. AUTHOR has no branch in either method, so an author entity renders as the unknown row. Click handling is keyed on entity.type. Channels and feature topics share a listener that opens the parent detail screen with a read-count bump. AUTHOR matches neither that branch nor the EntityActivity branch above it, so it gets no listener from these paths.

The fix adds AUTHOR branches in three places. A creation branch inflates follow_author_item into an AuthorFollowHolder, imported from the viewholder package, not viewholders like the others. I need to make sure that class and layout exist where I expect them. A bind branch casts to AuthorFollowHolder and calls bind(entity). The click condition for the parent-detail path also includes AUTHOR. That path seems a better fit than EntityActivity, because an author is a container of content, like a channel, not a single readable item. I'm reusing the existing listener rather than writing a separate author one, which keeps the read-count behaviour consistent. I still need to check that ParentEntityDetailActivity can handle an author entity.

Author entities have no title or publish time. The Entity getters already document null for getTitle, and the new getPublishTime returns 0 for AUTHOR. Any shared code in the adapter that reads those values for every entity has to tolerate that. The view-type derivation probably returns entity.type for authors, but I should confirm it does. A test should check three things: an AUTHOR entity produces an AuthorFollowHolder rather than the unknown holder, binding doesn't throw, and a click launches the parent detail screen.